The capture window's finish handler no longer builds against the unified event bus. The event-handler annotation it imports and the event-code accessor it calls on IntObjectPair are out of step with the bus and payload the rest of the browser now uses. After a capture the window should still receive event 772 on the main thread and go on with the pending action.

CaptureWindow handles the end of a capture in onCaptureFinishEvent(IntObjectPair). It is marked with an EventHandler annotation from app.events.bus and checks pair.getCode() == 772 before going on with pendingAction (770 and so on). MainThreadRunner now looks for handler methods by reflection, and it only picks up methods carrying app.eventbus.annotation.EventHandler. BookmarkFragment and BrowserActivity are moving to that annotation and to IntObjectPair.getKey() for the event code. The old import and getCode() probably no longer resolve, or at least do not match what the bus scans for, so the handler would never be called.

The fix is small: point the import at app.eventbus.annotation.EventHandler and read the code with getKey(). The rest of the method stays as it is. I still need to check that CaptureWindow registers with MainThreadRunner, and that BrowserActivity still posts 772 after every capture path. A test should post IntObjectPair(772) from a worker thread and then assert that the pending action runs only after the main looper idles.